The Base64 encode/decode code still spells out java.io.IOException in full in its catch clauses, while the neighbouring FileNotFoundException is written by its simple name. The same kind of noise (redundant casts, needless full qualification) appears across the project. I want this tidied so the code reads consistently, with no change in behaviour.

Each of the four methods in Base64Code wraps its stream work in a try block. Each first catches FileNotFoundException and then java.io.IOException, turning both into a CodingException that carries the original message, and closes the stream in a finally block. The fully qualified name adds nothing and clashes with the simple name used one line above. I'll switch all four catch clauses to plain IOException. That only compiles if IOException resolves through the file's imports, so I need to check for an explicit java.io.IOException import or a java.io wildcard and add one if neither is there. I also need to make sure no other IOException type is imported that would shadow it.

The catch order stays as it is. FileNotFoundException is a subclass of IOException, so it has to come first, and it does. The messages passed to CodingException are unchanged. The same sweep drops redundant casts and qualified names elsewhere in the project, and none of it should change runtime behaviour. A test only needs to pin down that encoding and decoding a file still succeed, and that a missing path still surfaces as a CodingException.